Duplicate invitees are slipping into invitation lists. Before saving an invitee, the saver asks the store whether the list already has that e-mail, but it passes the invitee's name instead. The Invitee accessors are called plainly "name" and "email", and attributes are added with a "put" call, which makes this kind of mix-up easy. I want unambiguous Invitee accessors used throughout the invitation list code, and the duplicate check to really compare e-mail addresses.

Today the store fills an Invitee from a result row: column 2 goes through setName and column 3 through setEmail. When the invitee has an id, it writes an attribute row using getName and the sort value, then loads attribute pairs with putAttribute. saveItem binds getName and getEmail as parameters 2 and 3, with a sort value of 0. The real fault is in InviteeSaver, where hasEmail(id, invitee.getName()) checks the wrong field. I think the bare names are the root cause, so I'm renaming the Invitee accessors to getInviteeName/setInviteeName, getInviteeEmail/setInviteeEmail, and putAttribute to setAttribute. I could fix only the one call, but clearer names should stop the same slip from happening again.

Because this is a rename, every caller has to move with it. Here that means the row loader, the attribute insert, the attribute loop and saveItem. Their column positions, parameter positions and the 0 sort value all stay as they are. InviteeSaver should switch to getInviteeEmail. Any other users of the old Invitee methods probably need updating too, and I still need to search for them. Tests should check three things: a loaded invitee gets its name from column 2 and its e-mail from column 3, with attributes filled in; saveItem binds name and e-mail in the right order; and saving two invitees with the same e-mail but different names stores only one.